Code across the app opens the "MyNeoPreference" preferences file by passing a bare 0 as the mode argument. The meaning of that number is not obvious when reading the code. Every such call should state the private mode by its named constant, with no change in behavior.

In NotificationsFragment, "MyNeoPreference" is opened with mode 0 in two places. One is where orderNotif is read from "order_notif" (default true). The other is where the R.id.order handler flips orderNotif, writes it back with apply() and calls setupNotifications(). The same literal 0 shows up in RecentAdapter, PreferenceClickListener, TriviaResultCallback, PlayerControlListener, ImageLoadTask, DialogHelper and CastSessionController. Some of those places carry comments explaining that 0 means private, which shows how unclear the bare number is. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper for the preferences file. That keeps the change mechanical across every caller. This fragment already uses Context, so it probably needs no new import. PlayerControlListener needs android.content.Context added. I still need to check every other touched file for that import, and look for any remaining bare 0 callers in files I haven't reached. A test should confirm that "order_notif" keeps its default and its toggled value.